SectionContainer's alignment parameter is declared as ConfigHolder. What callers actually pass and what the content is laid out with is a Compose Alignment. The restart block should store that same Alignment, so a recomposition reruns the section with the alignment it resolved the first time.

Today VipCardComposables.SectionContainer takes its second argument as ConfigHolder. It copies it into resolvedAlignment and hands it to SectionContainerBlock, whose config field and constructor are also typed ConfigHolder. The comment there says the restart block keeps the alignment as resolved, so a later restart does not apply the default again. The value involved is an alignment, so the ConfigHolder typing is wrong. I am retyping the parameter, the local and the block's field and constructor to androidx.compose.ui.Alignment. I am not adding a conversion, because a wrapper would just hide the real type.

The field name config and the parameter name configHolder can stay as they are. The call sites of SectionContainer probably need a look, so they pass an Alignment and not a ConfigHolder. So does the block's invoke, which should forward config unchanged. A test should show that a restart with a non-default alignment keeps that alignment and does not fall back to the default.